The lock's MAC address can reach the rider app in lower case, while Android reports discovered Bluetooth devices with upper-case addresses. The rider should still be recognised as standing next to the lock, with the Bluetooth check recording BLUETOOTH_STATUS as "YES". We need a regression test that pins this behaviour so a future change to the address matching cannot quietly break lock detection.

CheckMacAddressService is started with macAddress, latitude, longitude and regNo extras. It listens for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, stops itself when discovery ends, and stores the result under BLUETOOTH_STATUS. The existing test in this class covers the case where a device is found and the status ends up "YES". Nothing there covers a case mismatch between the configured address and the one the system reports. Android produces upper-case addresses, and getRemoteDevice probably rejects lower-case ones, so the found device is necessarily upper case. Whatever the backend sends, the comparison in the service has to tolerate the difference. I still need to confirm how the service compares addresses, whether by equalsIgnoreCase or by normalising first. If it compares strictly, this new test will fail and the service will need a fix as well.

The new test mirrors the existing one. It signs in rider 9000030002, enables the shadow adapter, and passes "c8:fd:19:00:00:01" as macAddress. It then broadcasts ACTION_FOUND with the upper-case device, followed by DISCOVERY_FINISHED, waits until the service has stopped itself, and asserts that the status is "YES". Mixed-case input would probably follow from the same handling, so one lower-case case is enough.